The review adapters, dialogs and other list adapters assign some data-binding variables with Kotlin property syntax. For certain variables the binding classes probably no longer expose a matching getter, so those assignments stop resolving and the module probably fails to build. Every binding should receive the same values as before, in a form that compiles, with no change in what screens display or how rows expand.

In the evaluation review adapter's onBindViewHolder, the filter row sets viewModel, evalType and process on EvalProcessButtonBinding with property syntax. Each item row does the same for translate on EvaluationBinding, as does the row bound while selectedPosition is set for expanded, and the empty row does it for evaluationViewModel on EvaluationBinding4. Kotlin only offers property syntax when it finds a getter as well as a setter. My guess is that these variables now have just a setter on the binding class, which is why exactly these assignments break. Others, such as evaluation on the item binding, still resolve and can stay as they are. The fix that matches what the code already supports is to call setViewModel, setEvalType, setProcess, setTranslate, setExpanded and setEvaluationViewModel directly. Changing the generated binding classes or the layouts would go well beyond this.

Behaviour must not change. translateList is still read at position minus headerCount, so it still has to be at least as long as evaluationReviewList. The selectedPosition block still clears itself on the first item row it binds, whether or not that row matches. The same conversion is needed wherever these bindings are assigned. That includes the hospital review adapter, ReviewListAdapter, TreatmentAdapter, TreatmentProductAdapter, the nationality and birth-year dialogs, ValueListAdapter and the non-surgical detail adapter, plus probably more call sites I still need to search for. A test should show that the module compiles and that a selected review still expands only the matching row.